The intro web view client still reads the logged-in user and the session token through the old capitalised static fields on AppConfig. The global config is being reworked, so these reads no longer match the rest of the app. The client needs to use the same session state as everything else.

IntroWebViewClient touches session state in two places. In the link handler it compares the clicked user id with AppConfig.LoginState.user.id to choose between UserCenterSelfActivity and UserCenterOtherActivity. In onPageFinished it passes the activity id, view count, user id and AppConfig.UserSession.getToken() to the page's setParameter JavaScript. AppConfig now declares its session state as lower-case static fields: userSession, and loginState of type UserAccount, whose record is user and is checked by id and description. The capitalised accessors no longer line up, so this class has to follow.

The fix is only a rename at these call sites. The self-versus-other branch and the order and quoting of the JavaScript arguments stay exactly as they are. I'm not adding compatibility aliases on AppConfig, because that would keep two ways of reaching one piece of state. The code still assumes loginState and its user are non-null when these paths run, and this change leaves that as it is. A test should check that a link to your own id opens UserCenterSelfActivity and that setParameter receives the current user id and token.